When a contract allows not agreed price lists but has no price list connected yet, the button to connect a price list stays disabled. The user cannot attach the first one, even with price list rights and the contract in modify mode. Ticking "only show active" can also fail outright if a row in the grid has no contract price list behind it. An empty grid should still offer to connect a not agreed price list, both at first and after the grid is repopulated, and the active filter should cope with rows that lack a contract price list.

The enabling of btnAddPriceList sits late in the selection and button-state method. It comes after the early exit taken when the access level is not 0 or the table has no rows, and after the lookup of the selected GeneralPriceList. So it only runs when there is a usable row. For a contract with no price lists the table is empty, the method returns first, and the button keeps whatever state it had, which here is disabled. That is backwards, because connecting a price list is exactly what an empty contract needs.

The button's condition does not depend on any row. It needs the parent presentation object to be a JContract with isAllowNotAgreedPriceListsSelected, plus isAuthRightsPricelist, access level 0, and a parent mode other than 3. I plan to move the parentInModify computation and the btnAddPriceList block above the early exit, unchanged, so it runs on every call. I could instead enable the button in each exit branch, but that repeats the logic and would miss any further exit below. Keeping one block before every return is simpler. Row-dependent buttons such as edit and delete still belong after the row lookup.

Repopulating the grid is the second path. In populate, when cbOnlyShowActive is selected, the filter casts each element to GeneralPriceList and calls getEndDate on getContractPriceList() with no null check, so a missing contract price list throws. I will keep such elements rather than drop them, since the filter is about end dates and has no date to judge them by. Otherwise a price list without that link would vanish from view. The comment above the filter needs to say they are kept. The cast still assumes every element is a GeneralPriceList.

A test should open the contract screen, load a contract with ALLOWNOTAGREEDPRICELISTS set and no price lists, click cbOnlyShowActive so the grid repopulates, and assert btnAddPriceList is enabled. It needs a display, so it should be skipped when headless.